In the image editor opened after taking a photo, the header bar's Change and OK labels need to be legible against the bar's colour, and OK needs a visible state. Before the user draws a crop, OK should show a "waiting" colour of its own. Once a crop exists, it should switch to a different colour. Both colours must still read clearly on the bar. Without this, users cannot tell whether OK will do anything, and low-contrast header text is hard to read. Both needs are accessibility concerns.

The camera test already takes a photo and checks that the editor opens with a preview. It then drags a crop on the gesture view, taps confirmText and accepts the dialog. None of that checks how the header looks. The header's Change (backButton) and OK (confirmText) text may have poor contrast against the headerRow background, and OK probably looks the same whether or not a crop has been drawn. The editor code probably needs to set header text colours chosen against the bar colour. It also needs to update OK's colour when the gesture view records a crop. That code still needs a look.

For the test, I read the bar colour from headerRow's background as a ColorDrawable, so the header has to keep a plain colour background for this cast to work. I measure contrast with ColorUtils.calculateContrast and require at least 4.5, the usual minimum for normal-size text. I record OK's colour before any touch as the waiting colour and assert that it and the back button's colour both reach that ratio. After the down, move and up touches and a draw of the gesture view, I assert that OK's colour has changed from the waiting colour and still meets 4.5 against the bar. I do not hard-code exact colours, so a theme change does not break the test as long as contrast holds.

The draw call matters because the crop may only be committed during drawing, so the colour check belongs after it. The rest of the flow, tapping confirmText, the positive dialog button and waiting for the editor to finish, stays as it is. A related test for the message center also adds contrast and accessibility checks. This test follows the same approach.